The connection classes this one extends now use new names for their lifecycle hooks. Opening became reconnect, connecting became writeRequest, reusing became writeResponse, and closing became close. ConnectRemoteConnection still overrides the old names, so its overrides no longer line up with what the pool and KeepAliveConnection call. Certificate recording and CONNECT negotiation through an upstream proxy can then be skipped or fail to build. It also needs a refusal exception that extends IOException and carries the upstream proxy's response bytes, so a refused CONNECT can be relayed to the client.

ConnectRemoteConnection hooks into the connection lifecycle in three places. In open it calls the parent and then records the socket's certificate info. In connect it either connects or reuses, depending on isOpen(), and then runs external-proxy negotiation once per event. In usesExternalProxy it masks the parent's answer with !connected. On a refused CONNECT, negotiateExternalProxy closes the connection through closeConnection() when relayResponse returns true, and throws ExternalProxyNegotiationException with the buffered upstream response. The callers have moved on. KeepAliveConnection's reconnect does close() then writeRequest(p). ConnectionPool calls writeRequest for a new connection and writeResponse for a kept-alive one. SslProxyConnection now exposes close() instead of closeConnection(). Every @Override here therefore targets a name that no longer exists.

I'll rename the overrides to the new hooks and keep their bodies as they are. open becomes reconnect, connect becomes writeRequest, and the reuse branch calls writeResponse. The masked check becomes an override of isOpen, so negotiateExternalProxy asks super.isOpen(). Both refusal paths call close(). I could keep the old names as extra methods that forward to the new ones. But nothing calls them any more, and the pool would still miss the overrides, so renaming in place is the right fix. attachCertificateInfo gains throws IOException, probably so the new hook contract or subclasses can do I/O there. reconnect already declares IOException, so the call site is fine.

ExternalProxyNegotiationException goes in as a nested static class that extends IOException and holds the byte buffer, with a fixed message. Extending IOException lets it travel through reconnect/writeRequest-style signatures. Callers probably catch it and write getBuffer() back to the client, and I need to check whether they refer to it by its nested name. One thing to look at carefully: writeRequest already branches on isOpen(), and that call will now dispatch to my override, which also returns false once connected is set. On a tunnelled connection that sends a later event down super.writeRequest rather than writeResponse. I have to confirm this is what the parent expects and not quietly accept it.

Tests should pin several things down. A pooled reuse should reach writeResponse and still run negotiation for the new event. A fresh connection via ConnectionPool should reach this class's writeRequest. KeepAliveConnection.reconnect should still end with certificate info attached. An upstream refusal of CONNECT should close the connection and throw an IOException whose buffer equals the relayed response. A failed negotiation should leave connected false, so isOpen falls back to the parent's value.